The generated binding classes for our list items and activities call helpers with opaque names such as `c_2.b` to set their text. It is unclear what these helpers do. Nobody can read or maintain the bindings. They should use the standard data-binding adapters for TextView text, so behaviour is obvious and stays the same.

In ItemSyncLocalDataBindingImpl, when the dirty flags touch mask 0x3, executeBindings pushes the translated distance, speed and time titles into tvDistanceTitle, tvSpeedTitle and tvTimeTitle. It does this through `c_2.b` from the `d0` package. The name says nothing about what it does. Some sibling bindings use the same helper for the same job of setting a TextView's text. I want to replace it with `TextViewBindingAdapter.setText` from androidx.databinding.adapters and swap the import. That is the library's own adapter for `android:text`, and it is probably what the helper amounts to. I'd rather rely on the library than write a renamed local wrapper.

The dirty-flag check and the values passed do not change, and null translations still go straight to setText. The same import-and-call swap has to happen in every binding that uses `c_2`. Its siblings `a_2`, `b_2` and `d_2` map to Converters, ImageViewBindingAdapter and ViewBindingAdapter. After that, nothing should reference `d0`. A test should bind a language entity and check that the three titles show the translated strings. It should also check that a null language leaves them empty.